Several emulator tests each spell out the same key-by-key walk through the village NPCs: the trainer's menu, accepting task n, greeting the chief, and handing task n in with its reward box. Any change to those menus means fixing every copy, and the copies have already drifted in what they wait for. The tests should share one definition of each step and read as the story they test.

In NpcTalkTest, as in TasksTest, SaveTest and ContinueTest, reaching the trainer means use(79) and waiting for player.phase == 14. Accepting the first task is three FIRE presses with waits on phase 24, then subState 2, then subState 3. Greeting the chief is use(80), a wait for phase 14 with npcMenuIndex 5, SOFT_RIGHT, and a wait for itemBank entry 0's status to become 2. The hand-in is use(79), FIRE to subState 2, and FIRE to subState 4. The copies differ slightly. TasksTest asserts where the others wait and checks npcMenuIndex == 4, and SaveTest's chief wait doesn't check npcMenuIndex at all. So one menu change breaks them in different ways. I'm moving these steps into the shared Emulator base as trainer(), acceptTask(n), greetChief() and handInTask(n). Each helper's name says where it starts and where it stops.

The boundaries matter. acceptTask and handInTask stop with the confirmation or reward box still open, because callers differ in what comes next. SaveTest reads the record at that point, and the others press FIRE and wait for play themselves. Helpers parameterised by n should probably keep the stricter checks, such as offeredTask == n and the entry status. In NpcTalkTest the trainer visit still has its assertSame on statusScene, its cursor moves, and its reward and amount assertions, so the test keeps checking the same outcome. It gets shorter, not weaker.